PrivacyHelper no longer builds against the current router and Keva utility APIs. The router entry point and the receiver-style putValue call it depends on are being replaced across the project. Update it so it compiles and behaves as before: it should still open the privacy dialog route with the same extras and still record privacy confirmation.

PrivacyHelper opens "//privacy_dialog" through Router.buildRoute, passing intent_confirm_schema and intent_kill_progress, and it records confirmation with true.putValue("flutter.privacy_dialog_has_confirmed"). The router dependency now exposes SmartRouter instead of Router. The Keva helper in com.bytedance.ep.utils.keva is being called as a plain function with the value first and the key second, not as an extension on the value. DeveloperPlugin is being moved to that same putValue(false, key) form, so I'll match it here instead of keeping a local wrapper.

The builder chain stays the same: withString, withBoolean and open, with the same extra keys. I should check that SmartRouter's builder really offers those methods. The write still goes only to Keva and leaves Flutter shared preferences alone, as the comment says. Tests should confirm the route and extras are unchanged, and that after markPrivacyConfirmed, reading the key with getValue returns true.